FrostedGlassLayout checks the Android version in several places using bare API numbers, 31 and 33. A reader has to remember which release each number means, and it is easy to mistype one or mix them up when editing the blur, fallback-material or liquid-glass paths. The checks should name the releases they mean, Android 12 (S) and Android 13 (Tiramisu), so the intent can be read at a glance. Every version gate must behave exactly as it does today.

The layout gates its behaviour on the platform version in five places. The frostedShadow setter and the usesFallbackMaterial getter treat anything below 31 with frostedGlassEnabled as the fallback case. refreshState allows the blur view only at 31 or above, and it checks the same bound again before regional sampling. The LIQUID_GLASS backend returns null below 33 and builds a LiquidGlassView otherwise. All of these compare Build.VERSION.SDK_INT to bare integers, so nothing in the code says which release a number stands for. The comment in the liquid-glass branch talks about "API 33", and that is the only hint.

I will swap each literal for the matching Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. These are compile-time ints with exactly those values, so every comparison keeps its operator and bound. A check below 31 stays a strict less-than against S, and a check at or above 31 stays greater-or-equal. I prefer this to a local constant or a helper such as isAtLeastS(). The platform names are what lint and other Android code already use, and a wrapper would add indirection for one file. The liquid-glass comment can keep saying API 33 because it still matches TIRAMISU.

There is no runtime edge case, since the compiled values are the same. I only need to make sure compileSdk is at least 33 so TIRAMISU resolves, which it probably already is given LiquidGlassView. Other files may still hold raw version numbers and could get the same cleanup later, though this file needs nothing more. Any test should confirm the behaviour is unchanged: at API 30 the layout uses the fallback material and no blur view, at 31 the blur view is bound, and at 32 versus 33 the liquid-glass backend returns null or a LiquidGlassView.